On the piano and rabab screens, pressing record when the microphone is busy or not allowed still pops up "Recording started", even though nothing is recording. The broken recorder is kept, so the toggle's next press acts on a dead recorder instead of trying again. Leaving a screen while it is recording does not stop the recording or free the microphone for other apps. A failed start should show no started message and leave the toggle ready to retry. Closing the screen should stop and release a running recording. Both screens should be checked the same way so neither slips back.

The shared screen-walking test helpers already have assertRecords, which reads the recorder through a Supplier from an activity the test has already opened. That covers the happy path only. Nothing fails the microphone on purpose and nothing closes the screen. To fail it, I am moving the Microphone shadow out of FluteTest into a shared class. Besides the level that getMaxAmplitude reports, it gets a static unavailable flag that makes prepare throw IllegalStateException, which is what a busy or denied microphone does. With FluteTest's @Config removed, the shadow probably needs registering for every test. I still need to check that it is active for the piano and rabab tests.

The new helper builds its own ActivityController, because it has to drive the activity through destroy. For that reason it takes the screen class and a Function from activity to recorder rather than a Supplier. The flow is: set unavailable, click the toggle on, and reset the flag in a finally block so later tests never inherit a dead microphone. It then asserts the recorder field is null and that the latest toast is not "Recording started". The latest toast may be null or something else, so I use assertNotEquals. After the failed press the toggle is checked. The next click unchecks it and must stop nothing, since the field is null. The click after that must start a real recorder in STATE_RECORDING. Then pause, stop and destroy must leave that recorder in STATE_RELEASED.

This pins down three app changes. First, in both activities the toast has to move inside the try so it only follows a successful start. Second, each catch has to release the recorder and null the field. Third, onDestroy has to stop and release a running recorder. Rababactivity's onDestroy gets this, along with releasing the sound pool. Pianoactivity's onDestroy still needs a look, so that it does the same.